The view-binding classes and some dialog code look up view ids through `R.ViewIds`. That is not where Android puts view id constants, so these lookups do not resolve to the generated ids. Every view id reference should go through the standard `R.id` class so the bindings find their views and the code builds.

Each `bind` method runs a labelled `missingId` block. It stores an id in `id`, calls `ViewBindings.findChildViewById` and breaks out on null, so the error path reports the first view that is missing. In this binding the two lookups read `R.ViewIds.tv_discount_amount` and `R.ViewIds.tv_discount_title`. Android generates view ids under the nested class `R.id`, so `R.ViewIds` probably doesn't resolve at all. I could add a `ViewIds` alias to keep the references compiling, but that means keeping a second name for generated constants in sync. Using `R.id` directly is simpler and matches what Android tooling expects.

The same wrong reference appears in many binding classes and in `ShareDeliveryRestaurantBeyondDialog.initView`, so I need to sweep the whole project for `R.ViewIds` and fix every one. Nothing else in the lookup logic changes, including the order of checks and the types. A test should inflate each layout and call `bind` to confirm it returns without throwing. A search should also confirm that no `R.ViewIds` references remain.